Nothing in the workcircle share tests checks what happens when a share carries attachments and its detail screen is opened. Today a picture attachment could stop opening the big-image pager, or a voice attachment could stop being fetched and played, and the suite would stay green. I want coverage that builds a share with one image and one voice clip. Opening its detail should list the single image, and tapping it should open the image pages on that image's path. Tapping the voice row should download the clip to the recordings folder with its exact bytes and start playback with the loading text shown.

The share tests cover list paging, likes and reply counts. No test gives a share any annex entries and then opens ShareDetailActivity. From the existing fixtures I can build a circle with circleWithShares, find its share in the store's "share" table by "_workspaces", and insert "file" rows whose "_bytes" the fake backend serves under baseUrl plus "/file/id/name". That covers everything the detail screen needs for attachments. I attach two annex maps to the share. The photo is typed jpg and the voice is typed spx. Both get showType 2, and path and pathSmall point at the served file.

I prefer an end-to-end check through the real header views over testing the adapter or the downloader alone. The wiring between them is what can break: how annex entries get sorted into the add_img grid and the ll_play_voice row, and which extra the pager receives. After starting the detail with the share_id extra I wait until shareInfo is set. Then I assert that the grid holds exactly one image, which confirms the voice entry stays out of the image grid. I click that cell's iv_img and read the next started activity. It should be SDBigImagePagerActivity, and the first entry of "big_img_uris" should be the photo's path.

For the voice row, I click ll_play_voice, take the intent that starts VoicePlayActivity, and build that activity myself, because Robolectric does not launch it. Downloading is asynchronous, so I poll with waitFor. The condition is that the clip file exists under StorageUtil's sd-card path plus AppConfig.RECORD_DIR, named by the annex id followed by "_voice.spx", that it is non-empty, and that progressText reads the loading_voice string. Once that holds, I compare the file's UTF-8 content with what I stored, which shows that the right file was fetched and not some other annex.

The compose tests open screens whose dialogs can still be closing when a test ends, which could leak work into the next test. Those tests probably need a settle step in an @After method: sleep briefly, then idle the main looper. That keeps the new detail test from picking up stray callbacks.